In the task that notes produce, the field holding the DialogAutomator is called `planner`, and the constructor parameter uses the same name. The field is really the leprechaun the task uses to note produce. Other farm tasks have the same kind of misnaming, calling it `compostBin` or `composter`. The name should say what the object is, so readers are not misled. Behaviour should stay exactly the same.

NoteProduceTask holds a DialogAutomator in a field named `planner`. It uses that field to check `isNpcPresent()` and, when `shouldNote` is set, to call `useMatchingItems()`. The object is the leprechaun NPC interaction. "planner" suggests something to do with scheduling, which makes the task harder to read. I'm renaming both the field and the injected constructor parameter to `leprechaun`. The parameter goes too because its name is what readers see next to `@Inject`. Adding a comment next to the old name would leave the misleading identifier in place.

This is a pure rename. The early return when no NPC is present, the `intConstants` branching and the injection order all stay as they are. The same DialogAutomator is misnamed in GetBucketsTask and FillCompostTask (as `compostBin`) and in WithdrawLeprechaunTask (as `composter`), so I'm renaming it to `leprechaun` in all of them for consistency. No test should need new assertions. The code compiling and the existing task behaviour staying the same is enough to confirm nothing changed.